When cropping a signature from a picture, it is hard to place the crop frame's corners precisely, because the finger covers the exact spot being dragged. Users want a close-up of the area under the corner to appear while they drag it, so they can line the frame up with the edges of the signature. The crop screen's binding also needs to reach the container that holds the picture and the frame, so that the close-up can be drawn from what is shown there.

Today the binding for fragment_crop_sign exposes the root layout, the back, history, rotate and done buttons, a sixth bound view, and the CropView. The CropView is the only view picked up through the viewsWithIds table, at index 6, and mapBindings is asked for 7 slots. The layout itself is changing to wrap the picture and the CropView in a ConstraintLayout with id image_container, plus an ImageView with id magnifier. The fragment has to get at both: the container is the source for the close-up, and the magnifier is where the close-up goes while a corner is dragged.

I follow the existing pattern rather than calling findViewById in the fragment. I register image_container at 7 and magnifier at 8 in viewsWithIds, raise the slot count passed to mapBindings from 7 to 9 so the array has room for both, and cast bindings[7] and bindings[8] into new public final fields. Neither view carries a binding expression, so neither needs a setTag(null) or any dirty-flag handling. The declared types must match the layout exactly, ConstraintLayout and ImageView, or the casts will throw when the binding is inflated.

Other work still remains. I need to edit the layout XML, and the fragment needs to listen for corner drags from the CropView, render the area around the touched point into the magnifier, and hide it on release. A test should inflate the binding and check that imageContainer and magnifier are non-null and are the views with those ids. A test should also check that the magnifier appears only while a corner is being dragged.